Several places that open an InputStream, including image loading in ChatPresenter and config parsing in AdaptConfig, close it by hand in try/finally. If closing fails, that error can hide the real one. Please make stream cleanup consistent, so each stream is always closed and the original error is kept.

In ChatPresenter, when an image message is encoded, the code opens a stream through the content resolver for the file in msgEntry.msg. It decodes it with BitmapFactory.decodeStream and calls in.close() in a finally block. If decoding throws and close also throws, the close exception replaces the decoding one. If openInputStream hands back null, the finally block throws a NullPointerException from close. The surrounding catch marks the entry as failed either way, but the cause it sees is misleading. AdaptConfig has the same hand-written pattern around assetManager.open.

I'm switching these to try-with-resources rather than adding null checks and nested try/catch inside each finally. Java then closes the resource, skips close for a null resource, and attaches close failures to the primary exception as suppressed ones. The rest of the compress and encode flow stays as it is. Before doing this I still need to confirm that the project's language level and minSdk allow try-with-resources. Other files with the same pattern probably need the same treatment. A test should check that the stream is closed after decoding, and that an exception thrown during decoding is the one that reaches the handler.